In CoreAssetConfiguration, several parameter names don't match what the code does with them. The constructor takes a parameter called mode2 but stores it as the gain. setMode2 names its argument action, and addCarrierId names its argument antennaId. This misleads anyone reading the signatures or IDE hints. The names should describe the values actually passed, with behaviour unchanged.

The constructor's fifth parameter is named mode2, yet it is assigned to this.gain. Meanwhile the real mode2 field is set to -1 through setMode2(-1) a few lines earlier. A caller reading the signature would reasonably think they are passing a mode, when they are passing a gain. setMode2 calls its argument action, a leftover that fits nothing in this class. addCarrierId calls its argument antennaId even though it boxes the value and appends it to carrierIds. These are naming errors only. The logic is correct, so the fix is to rename the parameters to gain, mode2 and carrierId.

I'm renaming rather than restructuring. The values already flow to the right fields, and changing assignments or signatures would risk changing behaviour for callers. Java parameter names aren't part of the call contract, so callers elsewhere in the project need no edits. Javadoc or other comments that mention the old names still need a look. Renaming the constructor parameter to gain makes the assignment this.gain = gain, which is fine because the field is qualified with this. No behaviour changes, so the existing tests should pass untouched. A useful test would confirm that the constructor's gain argument reaches the gain field while mode2 stays at -1.